Many non-Compose classes in the driver app, including HistoryInviteBuyPresenterImpl, carry @StabilityInferred(parameters = 0) along with an import from androidx.compose.runtime.internal. This ties them to an internal Compose compiler API they have no use for. Strip these annotations so the code stands on its own.

HistoryInviteBuyPresenterImpl is an RxJava presenter built on BasePresenterImpl. It has nothing to do with Compose, yet it is marked @StabilityInferred(parameters = 0) and imports the annotation from androidx.compose.runtime.internal. The same pair shows up on DTOs like RateStarSummary, QRTransaction, Rental and RentalInfo, on RecyclerView adapters, on fragments and on other presenters. The Compose compiler writes this annotation itself for its stability analysis, so it should not be typed by hand. In these classes it does nothing useful and only pulls in an internal API.

The fix is simply to delete the annotation and its import everywhere. Swapping in @Stable or @Immutable would be the wrong move, because nothing here is read by composables. The nested RateStarResponseItem also has one and has to be cleaned too. The class declarations, constructors and the Parcelize and Gson annotations stay as they are. A grep for StabilityInferred across the source tree should come back empty, and the app should still compile. That compile probably also shows whether some module only pulls in the Compose runtime for these imports.